Across the codebase, constructors and equals methods call the null-check and equality helpers through the unclear names s3.i_2.e and s3.i_2.a. That makes the code hard to read and review. Every call site should use the standard, readable Kotlin intrinsics instead, and behaviour must not change.

Right now TrustedServer's constructor calls s3.i_2.e(server, "server") to reject null, and equals compares the wrapped server with s3.i_2.a. The same pair of calls runs through many classes: routes, serializers, state classes, Shelf and CatalogEntry. The names tell a reader nothing. The behaviour matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm switching each call to those and importing kotlin.jvm.internal.Intrinsics. I'm not inlining Objects.equals or hand-written null checks. Keeping the Kotlin intrinsics keeps the exception type and message on a null parameter the same, and areEqual still treats two nulls as equal, which CatalogEntry's etag and SignInRoute's message depend on.

The existing comments stay true. hashCode still relies on the constructor rejecting null. Other files using s3.i_2 probably need the same treatment, and I should check whether anything still references it. Tests should pin down three things: a null constructor argument still throws, equals still holds for equal values and for null optional fields, and the serializers still skip default values.